The picker message handlers in several activities match on bare integers (100, 101, 102) to tell the date, time and search-condition results apart. These numbers have to agree with whatever sends them. Nothing ties the two sides together, so a mismatch is easy to make and hard to spot. The handlers should refer to named, shared values instead.

Right now the Handler.Callback in PostDemandStep2 treats what==100 as a picked date and fills tv_date. It treats 101 as a picked time, setting tv_time and millionSeconds from the bundle. It treats 102 as a chosen validity period for tv_periodOfValidity. RegisterPerfect reads age and year on 100, and MessageNotification reads index1 on 101. Each of these literals silently mirrors a value that the picker side probably posts. If either side changes, the handlers go dead with no compile error.

I'll refer to PickerManager.WHAT_DATE, WHAT_TIME and WHAT_SEARCH_CONDITION in every receiver. Switch cases in MessageNotification need compile-time constants, so these must be static final ints. To keep behaviour identical they should hold 100, 101 and 102. The sending code in the picker should use the same constants, which still needs a check. A test should confirm that each picker result still reaches the right handler branch.